The view-binding class for item_conversation_user_message, along with its sibling binding classes, does not follow the standard ViewBinding contract. It implements an unclear interface. It exposes its root through an oddly named method instead of getRoot(). It marks the optional parent with an annotation that is not part of androidx.annotation. It looks up layout and view ids through opaque nested holders instead of R.layout and R.id. Callers and tooling that expect a normal ViewBinding cannot use it. The wanted outcome is a binding that compiles against androidx and behaves like any standard generated binding.

At present AlThermoPostSummary implements IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2 and overrides DemoBioExaShow() to return its ConstraintLayout root. The inflate method takes a parent annotated @FulPetaEuroSwitch, which is imported from androidx.annotation. It inflates a layout referenced as NessEsquePolyMove.ItySuperTechnoMove.item_conversation_user_message. The bind logic resolves resend_button and tv_server_message through NessEsquePolyMove.MiniDeAeroBasic_2. I can't say what these names mean. What matters is that they are not the names androidx or the resource system provide, so the class either fails to compile or is not usable as a ViewBinding.

The fix is to make the class what it plainly is. It should implement androidx.viewbinding.ViewBinding, whose single method is getRoot(), so the override is renamed while still returning rootView. The parent parameter becomes @Nullable. That matches the code itself, which inflates with attachToParent false and only calls parent.addView when asked, so null is a legitimate input unless attaching. The existing comment already notes that a null parent with attachToParent true fails, and that behaviour stays. Resource references move to GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.R.layout and R.id, on the assumption that this package holds the app's R class. I should confirm that against the manifest namespace.

I could keep the custom interface and add getRoot() as an alias. That would leave a non-standard type that callers expecting ViewBinding still cannot accept, so a straight rename is cleaner. The labelled missingId block stays as it is: views are checked in declaration order, and id keeps the first missing view for the error message. The same mechanical change applies to the other bindings (GalneTor_2, BioRePostChronoManager, AlMegaIveChronoReward and others). Any call site that invokes DemoBioExaShow() needs to switch to getRoot(), and I still need to search the project for those. The old interface may end up unused.

A test should inflate item_conversation_user_message with a null parent and attachToParent false. It should assert that getRoot() is a ConstraintLayout and that resendButton and tvServerMessage are non-null. A second case should check that bind on a root missing resend_button reports that id.